Callers of the UserEngagement model ask for names it does not provide: completed-action count, progress, last seen time, last activity and last task times, and setters for course key and timestamp. Code using those names cannot build, so the model needs to offer them.

UserEngagement currently offers accessors such as getStartTime, which reads assessmentsStartedAt. The names callers use are missing. Most of them map onto stored fields. Completed-action count and progress both read engagement. Last seen and the timestamp setter use updatedAt. The course key setter writes subscriptionId. For applyTimestamp I take the larger of the current updatedAt and the incoming value, so an older update never moves the record backward. Last activity and last task times have no matching stored field, so I give them plain fields with a getter and setter, following the pattern used in the related models.

Both getCompletedActionsCount and getProgress return the same engagement value. Whether that meaning fits every caller probably still needs a look. A test should pin down three things: applyTimestamp keeps the larger value whether the incoming timestamp is older or newer; setCourseKey and setTimestamp write through to subscriptionId and updatedAt; and the two new fields round-trip their values.